The editing-handler classes are hard to follow. Some listener names don't say what the listeners do, constructor parameters have ad hoc names like editFragment, and the reset listener has a leftover unused local. The handlers should be tidied so their names and code read clearly, with no change in behaviour.

EditorResetListener takes its InitialFragment as editFragment and assigns it to a public final field named fragment. It also reads InitialFragment.alphaProgress into previousLevel right before resetting alpha and contrast to 100 and rotation to 0. Nothing in the lines I'm working from uses previousLevel afterwards, so it looks like a dead store. It still needs a quick look in the rest of that callback before I delete it. I'll rename the constructor parameter to fragment and assign it through this.fragment. That matches what I'm doing in the sibling handlers, like the preview listener that becomes BackgroundLoadListener, so all the handlers read the same way.

The renames elsewhere (BackgroundLoadListener, EraserAdCallback, CroppedBackgroundCallback) mean InitialFragment's imports, KDoc references and call sites have to follow. Any other references to the old names probably need updating too. Behaviour shouldn't move: a test should still confirm that the reset callback cancels a non-null eraser dialog, sets alphaProgress and contrastProgress to 100 and rotation to 0, and that the project compiles with the renamed classes.